The add-mark screen's code is hard to follow because several fields on the activity are misnamed. The source video's width and height are stored as `startTime` and `endTime`. The number of fixed children in the container frame is called `MAX_OVERLAYS`. The text dialog reference is `editorState`. Rename these to say what they hold, with no change in behaviour, so readers stop misreading the layout and watermark logic.

The observer for the result LiveData has two branches. When the status is 2, it treats every child of `containerFrame` beyond `MAX_OVERLAYS` as an added mark, sets `overlayCount`, and starts `overlayIndex` at `MAX_OVERLAYS`. When the status is 5, it stores a new `MarkTextDialog` in `editorState` before showing it. Neither name fits. `MAX_OVERLAYS` is not a maximum at all; it is the count of fixed children that come before the marks, so `fixedChildCount` says that. `editorState` just holds the dialog, so `textDialog` fits. In the activity and its helper classes, `startTime` and `endTime` are actually the source width and height used for the aspect ratio. That is the worst of the misnomers, and they become `sourceWidth` and `sourceHeight`.

This is a straight rename, so every reader and writer has to move together. That covers the activity's declarations, `AddMarkLayoutAction`, `AddMarkResultListener`, this observer, and probably other places I still need to grep for, such as the overlay scaling code. The comments in this file that quote the old names change with them. The arithmetic and the `> fixedChildCount` guard stay as they are. Because the behaviour is meant to be identical, the useful test is a compile plus a check on the status 2 branch: with 5 children, `overlayCount` should come out as 3 and `overlayIndex` start at 2.